Several screens ask the main view model for actions it does not offer, so those controls do nothing useful today. The company screen needs to bind a VK community by its link plus the community's access key and report the outcome. The waitlist needs to book a proposal and then refresh the proposal list. The update dialog needs dismissable visibility and a label naming where updates come from. The pending changes screen, the cabinet setup's workplace rows, "switch cabinet" and "Тарифы и оплата" all need working actions too. Each should give the user clear feedback, and a failure should not crash the screen.

The view model already has actions that hand work to the event bus, such as `logout` dispatching `EndSession` and `resetState` dispatching `ResetCompanyData`. It also has a way to bind a VK community through `BindVkCommunityRequest`. What it lacks is the set of entry points the screens call: token-based binding, booking a waitlist entry and reloading proposals, loading pending changes, the update dialog's state and source label, reopening a cabinet by id, editing and removing draft workplaces, switching cabinet, and opening billing. The navigation code's dismiss branch sets `viewModel.dialogVisible` to false, so that property has to exist as settable state.

For the two operations whose callers wait on the result, I'll use suspend functions that return a Boolean. These are token binding, which runs through a task on UiActionRunner, and waitlist booking, which runs through a callback task. The caller then decides what happens next. This fits better than copying the fire-and-forget `viewModelScope.launch` style. That style does suit `reloadWaitlistProposals`, which only refreshes a list after a booking has succeeded.

Failure handling differs slightly between the two. In `bindVkCommunityToken`, any exception becomes null. The user sees either "Сообщество привязано: " with the community name, falling back to the id when the name is null, or a hint to check the key and link. `FlagEvent(true)` is dispatched only on success. In `bookWaitlistEntry`, an exception shows `errorMessageOf` and returns false. A response that completes but is unsuccessful shows "Не удалось обновить лист ожидания". `reloadWaitlistProposals` ignores failures and leaves the existing proposals untouched. Its company id is nullable and is passed straight through, so I need to check that the API accepts null there.

For the update dialog, I'll make `dialogVisible` the same `MutableStateFlow` instance as `updateDialogVisible`, so dismissing through either name hides the same dialog. The navigation branch then moves from its old two-argument `set(null, ...)` call to `setValue(Boolean.FALSE)`. `updateSourceLabel` parses the releases URL and returns its host, or an empty string when the URL has no host.

Cabinet reopening gets a small `fun interface CompanyOpener` that dispatches `CompanySwitch`, so callers don't need the event bus itself. The draft workplace actions and `loadPendingChanges` dispatch their own events. `switchCabinet` navigates to "CabinetScreen". `openBilling` reloads the billing state and then opens "BillingScreen". Several other files probably need to change with this. The API service needs `bindVkCommunityToken`, `bookWaitlistEntry` and `getWaitlistProposals`. The `BindVkCommunityTokenRequest` and `WaitlistBookRequest` DTOs need to exist. The events `PendingChangesRequested`, `DraftWorkplaceEdit`, `DraftWorkplaceRemoved` and `FlagEvent` need to exist. `Uri`, `Workplace` and `MutableObservedState` need to be resolvable from this file. Each of these still needs a look.

Tests should cover both results of `bindVkCommunityToken`: the exact message text, the name-to-id fallback, and that `FlagEvent` is sent only on success. For `bookWaitlistEntry`, they should cover all three outcomes: success, unsuccessful response and thrown error. They should also check that `dialogVisible` and `updateDialogVisible` are the same flow, that `updateSourceLabel` returns an empty string when there is no host, and that `openBilling` both loads the billing state and opens the screen.